Confirming a dummy child in the child option selector sends "rejected" instead of "confirmed". Even after the user taps "yes, I'm positive" in the confirm-child dialog, the child is recorded as rejected. Confirming a dummy child should send "confirmed", just as verifying a real child does.

In confirmDummy, the dialog shows the confirm_child title and description with a yes_im_positive button. That button's handler calls rejectItem, so the positive action reports the opposite of what the user chose. The Javadoc even records this, noting that confirming a dummy child sends "rejected". The cause is simply the wrong callback on the positive button. The cancel button only dismisses the dialog, and that part is fine.

The fix is to have the positive button call childVerified, which already sends "confirmed" for the dummy child. Reusing it keeps the dummy path and the normal verification path in line, rather than adding a separate send. I also need to rewrite the Javadoc so it describes the new behaviour. A test should click the positive button and check that "confirmed" is sent and "rejected" is not, and that cancel sends nothing.